The Rx subscription chains in the presenters build their callback objects inline, deep inside long one-line pipelines. That makes it hard to see which integer id is the success handler and which is the error handler. The wiring should read clearly at a glance, with the same behaviour as today.

In HomePresenter, the home request already pulls the onSubscribe and onTerminate handlers (the latter a HomeLoader carrying the reset flag) into named locals. The success and error handlers are still constructed inline inside subscribe() as HomeCallback(this, 0) and HomeCallback(this, 1). That half-and-half style means a reader has to count arguments in a very long chain to tell which id means success. I'll pull both into named locals, onNext and onError, and pass those to subscribe(). Order of construction doesn't matter, because these objects only hold the presenter and an id until Rx invokes them.

Other presenters share the same inline pattern, including UserPresenter, SignInPresenter, OrderPresenter, ReviewsPresenter and CommentsPresenter. They should get the same treatment so the style stays consistent. Ids and callback types must stay exactly as they are, for example OrderLoadAction with its filter and RepliesCallback with parent_id and page. No logic changes, so existing tests should pass unchanged. A check can pin down that id 0 is still the success handler and id 1 the error handler.